Receipt download and receipt query for the GYB DC bank fail or get rejected when the configured USERCIF value contains characters with special meaning in a URL, such as &, =, + or non-ASCII text. The value must reach the bank intact so these requests keep working.

In configFactory, OneReceiptDownloadImpl builds the request path by appending "userPassword=" and the raw USERCIF bank parameter to "/New_B2E/Forward.do?SIGDATA=1&". A value containing &, =, #, + or a space breaks the query string. An & starts a new parameter, a + is read as a space, and non-ASCII characters may be sent malformed. So the bank receives a different value than the one configured.

I'll pass the value through URLEncoder.encode with "UTF-8" before appending it. That matches how servers decode form-style query strings. A hand-rolled escape for a few characters would miss cases. The existing try/catch already covers the checked encoding exception and the null case, since encode throws on null, and it logs the same message. BankReceiptQueryImpl builds the identical string in its configFactory, so it needs the same fix. A test should confirm that a USERCIF with &, + and a space reaches the path percent-encoded, and that a plain alphanumeric value stays as it is.